When a patient chart is set as the medical context, neither the medical question to the Meditron query endpoint nor the follow-up chat request includes that patient information. The backend answers without knowing which patient is meant. Both requests should carry the current patient context when one is set and leave it out otherwise. The request's text form should also show the real context so logs reflect it.

Right now MedicalQueryRequest has a private patientContext field that nothing ever assigns. It is always null, Gson drops it, and toString hardcodes "patientContext=null". The streaming medical query already takes a patientContext argument but builds the request without it. AIChatRequest.medicalContext has the same gap in streamChat. The constructor calls take flags and a mask, which makes adding a parameter fiddly, so I'd rather assign the field right after construction. For that I'm making the field public in both classes; it is already non-final. When it is still null, Gson leaves it out, so requests without a patient stay as they are today. equals and hashCode already skip the field, and I'll keep it that way and only update their comments. toString should print the actual value rather than a literal null.

A test should route both stub hosts and capture the request bodies. It then sets a chart with a known MRN, asks a medical question and sends a chat message. It should assert that the first body contains "patient_context" and the second contains "medical_context", each holding that MRN. The stubs need to be reinstalled afterwards.